On the order screen's notary step, the documents section does nothing useful. Tapping the add-file row does not let the user pick a file, so no power of attorney reaches the order. The sample link does not open the power-of-attorney sample. The agreement blocks stay empty and never offer a download once approved. The notary step should work like the other order steps: pick a file and upload it as a document, open the sample, and show and download the approved agreements.

Right now the notary binding is built with no observed fields, and onFieldChange always returns false. executeBindings only runs the included layouts, so the two agreement layouts never get a title, a description or a download visibility from NotaryViewModel. The fragment already wires the download buttons of both agreement layouts to NotaryBindingClickListener, but the add-file row and the sample link have no handlers. I plan to have the binding observe two LiveData fields. Field 0 is receiverLines, which changes once the order loads and the agreement texts are set. Field 1 is agreementAccepted, which starts as FALSE. Both layouts will take their texts from the view model and show their download only when agreementAccepted is true, so the approved state drives visibility. The dirty flags move up two bits to make room for the two fields. For the documents, the fragment posts a NoneEvent on viewEvents so the screen asks for a file. The sample link goes through a new showPowerOfAttorneyExample in the view model, which follows the same flow and collector shape as the other steps rather than opening the URL from the fragment.

The test logs in as the notary user and opens order ord-notary. It then clicks the add-file row, picks notary-power.pdf, and checks that the order's first orderDocument carries that name with documentType 11. It also checks that the list then shows two rows, that the sample opens its URL, and that the first agreement shows the transport preliminary form title with its download visible and opening the order's preliminaryInformationFormLogistic.pdf.